The view-binding class for the invoice title screen, like several sibling binding classes, performs its view lookups and click wiring through helpers imported from `c.a` under the names `a_2` and `b_2`. It is unclear what those helpers are or where they live. That makes the bindings hard to read and fragile to build, even though the classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup, cast and click-listener classes. Every field should bind to the same view, and every button should call the same handler as it does now, so the screens behave as before.

Right now the binding constructor fills six `EditText` fields through `b_2.c`, passing the source view, the id, a description string and the expected class. For the close and confirm buttons it calls `b_2.b` once to fetch the view. It then passes that same view to `b_2.a`, which casts it into the `ImageView` or `TextView` field. The click listener goes on that same instance as an anonymous `a_2` whose `a(View)` method calls `invoiceBackClick` or `invoiceConfirmClick`. The call shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener shape, a class with one overridable per-click method, lines up with `DebouncingOnClickListener` and its `doClick`.

The problem is the dependency on `c.a.a_2` and `c.a.b_2`. Their names say nothing, and nobody reading the binding can tell whether they match ButterKnife's behaviour or are even resolvable at build time. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife anyway. The sensible fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then these classes read like standard generated bindings and rely on a known library contract.

One alternative would be to keep the `c.a` helpers and just rename them. Another would be to replace them with plain `findViewById` calls and casts. Renaming keeps an unclear second copy of library behaviour around. Plain lookups would drop the required-view checks and the descriptive failure messages, such as "field 'issue_invoice_company'". They would also drop the debouncing of rapid double taps. Switching to the library classes keeps every description string and id exactly as it is today, so a missing view should still fail loudly and name the field.

I have to keep the ordering. The clickable view is looked up once, cast into its field, and then gets its listener. Today the field and the listener sit on the same object, and the comments in the class say so. With `castView` on the already-fetched `view` variable, that stays true. Overriding `doClick` instead of `a` matters because `DebouncingOnClickListener` dispatches to `doClick`. If I leave an override with the wrong name, it either fails to compile or never fires. The debouncing suppresses quick repeat clicks. That is probably welcome on the confirm button, where a double tap could otherwise submit twice.

The same substitution has to happen in every other binding class that imports from `c.a`. That includes the goods-describe, shop-search and check-unpass bindings, and probably more. Each one needs the import swap, the three lookup calls mapped one-to-one, and the listener method renamed. The `unbind` method in this class still needs a look. It may null out fields or clear listeners through the same helpers. I also need to check whether anything else still references the `c.a` package before deciding whether it can go.

For tests, I want to inflate the invoice title layout, construct the binding, and assert that all six `EditText` fields and both button fields are non-null and of the right type. Clicking `issue_invoice_title_close` should call `invoiceBackClick` exactly once, and clicking `issue_invoice_confirm` should call `invoiceConfirmClick`. A layout missing one of the ids should throw an error whose message contains the matching field description.